In AddBillInstalmentsActivity, and in its sibling screens such as the car, house and income bill activities and the housing loan calculator, initViews looks up each view and then writes an explicit cast to TextView, EditText, LinearLayout or Button. The casts add noise and make each lookup line harder to read. Each lookup should assign straight to its typed field without the cast. What each screen does at runtime should not change.

Right now initViews in AddBillInstalmentsActivity calls findView for nine views, among them dueDayText, nameEdit, the pay and period edits, rootLayout, dueDayLayout and submitButton. Each result is cast by hand to the field's type. The same pattern repeats in the other activities that extend BaseTitleBarActivity. I will drop the casts and let the assignment's target type drive the lookup. This only compiles if findView in the base class is, or is made, generic, returning a type parameter that extends View and is inferred from the assignment. I still need to check that base class. If findView currently returns View, then making it generic is part of this same work, and every caller across the project has to compile against it.

Leaving the casts beside a generic findView would also compile, but the goal is to remove them everywhere for the same reason. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of a written one. A missing id still yields null as before. No new test is needed. A clean build, and opening each affected screen once, show that the inference and all the IDs still line up.